The code is full of bare literals where Android and Volley already provide named constants. Examples are a SharedPreferences mode of 0, layout sizes of -1 and -2, intent action and extra strings spelled out by hand, an SDK level of 21 and a request method of 0. Readers have to guess or look up what each value means. The code should read clearly while behaving exactly as it does now.

In the rate-us dialog, recordLaunch opens the "rateus" preferences with mode 0. The dialog window's layout params get width -1 and height -2. The "rate now" path builds its intent from the literal "android.intent.action.VIEW". These are the framework's values for Context.MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and Intent.ACTION_VIEW. I'll swap in the named constants. Each one resolves to the same value, so behaviour should not change.

I could add a local constants holder, but the platform constants are the ones any Android reader already knows, so I'll use them directly. The same pattern appears elsewhere, and I'll fix it project-wide so the style stays consistent. PrefHelper's mode field becomes MODE_PRIVATE. The share intents in ArticleDetailFragment switch to ACTION_SEND, ACTION_SENDTO and the EXTRA_* constants. The app-settings intents use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and CATEGORY_DEFAULT, which needs a Settings import. The API-21 check becomes VERSION_CODES.LOLLIPOP. The Volley method 0 becomes Request.Method.GET, which needs a Request import. There is nothing new to test. Existing tests, or a manual pass over sharing, rating and preferences, should show identical behaviour.